The background side of the app has no way to sync tasks with the server. There is no syncer that sync work or a sync service could get from the graph. Local edits made by add-to-tasks, reminders or the widget never reach the server. A push never brings the server's new tasks down. Part of the reason is that the background graph keeps its own task store, separate from the one reminders and the widget use. Background sync should upload local changes, retry while the server is unreachable, and pull on push.

The server host should be configurable through the system property tasks.server.host and fall back to the local machine when it is not set. It must never point at hard-coded production hosts.

Right now BackgroundServicesGraph builds its taskStore with a bare AccountTaskStore::new. That memoized store belongs to the add-to-tasks path alone. Whatever the reminders or the widget worker write goes into a different store, the one NotificationGraph holds. Any sync hung off this graph would then upload an incomplete picture. So the first step is to make taskStore resolve to NotificationGraph's store, reached through graph.component. Add-to-tasks, reminders, the widget and sync then all share one set of per-account tasks.

Next, the graph needs the sync pieces. I'll add a memoized channel provider built from the context and NotificationGraph's notificationMetrics. I'll also add a tasks repository: a TDLTasksRepositoryImpl whose per-key factory builds a TDLTasksApi over the shared store, with a TDLSyncSource for that account. The TDLSyncSource uses the channel provider, the server host and the primary executor. The host comes from a system property named by a public constant, with "localhost" as the default. That keeps tests and local runs off any real host, and a deployment can override it without touching code. I read the property inside the supplier, on first use, rather than in the constructor. That way a test that sets it before touching the repository is honoured.

The syncer itself is an UpSyncScheduler. It is built from a SyncWorkScheduler over WorkManager, an account provider, the repository supplier and graph.executors. I considered threading AccountLookup straight into SyncWorkScheduler. Its expected interface is AccountProvider, though, so a small anonymous adapter that forwards getAccounts and findAccountByName to accountLookup is the least invasive option. The getAccounts return type is a raw List, which is probably what the interface expects, so I'll keep it raw. Everything stays lazy behind Suppliers.memoize. WorkManager.getInstance is no exception: it sits inside the syncer's supplier, so it only runs when the syncer is first requested, after the app has configured WorkManager. That ordering matters for tests that call initializeTestWorkManager after TasksAppGraph.create. The sync service is an InjectingService, so it also needs a component. A serviceComponent() method will return a ComponentHolder that wraps an AppComponent with the context and a supplier of the syncer.

Other parts still need a look. The worker factory has to construct the up-sync and push workers using this graph's syncer. NotificationGraph must expose taskStore and notificationMetrics as fields. The push worker's test now goes through the real factory rather than a proxied TaskSyncer.

The tests should pin down a few things. When syncForAccount schedules up-sync work tagged "tag up sync" and no server is running, the work goes back to ENQUEUED, meaning a retry. Once a TasksServer is started on localhost, the same work SUCCEEDS, and the local task put into NotificationGraph's store shows up on the server with its title. That proves the stores are now shared. For push, the worker succeeds but pulls nothing when automatic sync is off for the authority. When sync is on, the server's new task should land in the local store.